Toasts in the team edit dialog, and in many other screens, are shown through ToastUtils methods with one-letter names (y, w, b, c, x, z). Nobody can tell what each one does. Every call site that shows a short toast should read plainly as a short toast, so the code is easy to follow and to maintain.

In TeamEditDialog there are four toasts, and all of them go through ToastUtils.y. One reports the edit result: edit_team_success or edit_team_fail, depending on the observed boolean. One fires on uidInvalid, then focuses nameInput. One fires when the name is empty. One fires when adding 5 to requiredLeave would go past maxRequired, and the method then returns without changing the value. None of these names say anything about what they do, and other files use w, b, c, x and z for what looks like the same short toast. This dialog uses only y, so the fix here is simply to call ToastUtils.showShort with the same string resource at each of the four places. The early return, the focus requests and the dismiss-and-post flow all stay as they are.

The other call sites also need converting. Some pass string resources, some pass already-resolved strings, and PuzzleFillColorFragment passes a resource plus a format argument. That means showShort probably needs overloads for all three forms, and that still needs checking in ToastUtils. A test, or a manual check, should confirm that each of the four messages still appears under the same conditions and with the same text.